The query state synchronizer keeps the time of the last state sent to the API in a plain local variable. That variable is read when a send is prepared and written when its response is handled, possibly on different scheduler threads. A stale or torn read could break the minimise-sends timing, so the value needs to be reliably shared across threads.

Right now `lastSentTimestamp` is a captured `var` of type Long inside the function that builds the Completable. It is read when the send call gets `lastTimestamp`, together with `sendTimeout` from `config.thirdPartySettings.minimiseSendsPeriodSeconds`. It is written in the later `.map { (response, timestamp) -> ... }` step. The comment there says the timestamp is updated even when nothing was sent (None), so the send period keeps being tracked. These stages probably run on different threads from the `engineScheduler` or coroutine dispatchers. A captured local var gives no visibility guarantee across threads, and a 64-bit Long write is not guaranteed atomic on the JVM. A reader could therefore see an old or torn value.

The neighbouring `lastValueSent` already uses `AtomicReference`, so an `AtomicLong` with `get()` at the read and `set(timestamp)` at the write fits the pattern. I don't need compare-and-set, because the write just records the latest timestamp. Locking would be heavier for no benefit. Nothing else has to change. A test should check that after one emission the next send receives the timestamp from the previous response, including when the response was None.